Turning on the "use Bluetooth microphone" recording setting currently does nothing when a recording starts. The recorder never opens a Bluetooth SCO link, so audio keeps coming from the built-in microphone even with a headset connected. Starting a recording with the setting on should route capture to the Bluetooth SCO microphone. With the setting off, the current communication device should stay as it is.

The connector already holds the connect logic. If the controller reports a connection, it branches on a type. Type 0 takes the legacy path through startBluetoothSco. Any other type takes the communication-device path, which counts as success only when setCommunicationDevice returns true. It produces either a success value or an ErrorState wrapping a BluetoothScoException, but the outcome is not passed on. The problem is that nothing reaches this code. It depends on ScoConnectionFactory and on the SuccessState and ErrorState types from the result package, and the service never calls it. I want it to depend only on ScoController, passed in as both arguments, and to use the ErrorState and UiMessage types from app.recordings2. That lets a small handler build the connector on demand instead of needing a separate factory injected. The controller needs an audio manager getter and a connection check that looks for a TYPE_BLUETOOTH_SCO input. I still need to confirm that it exposes the `kind` the branch reads.

Beyond the connector, the service needs a lateinit handler, set by the injector. That handler reads RecordingSettings and connects only when useBluetoothMic is true. It runs inside RECORDER_ACTION_START before startRecording. A Robolectric test should pin down both sides. With the setting on and an SCO device available, the communication device must end up as the SCO device. With the setting off, it must stay the earpiece.